The touch ID removal fragment still depends on the unreadable single-letter APIs. Its base class is `Qf.d`, its screen identifier comes from `bg.a.a_2`, the session singleton is reached through `Kf.a.C()`, and calls such as `lc`, `cc` and `I1` say nothing about what they do. The other fragments in the app are moving to named equivalents. This screen should use them too, so the codebase stays consistent and a maintainer can read the flow without looking up what each letter means. Behaviour must not change.

TouchIdRemoveFragment extends `Qf.d` and reports its screen through `A2()` as `bg.a.a_2.TOUCH_ID_REMOVE`. In `setupViews` it calls `oc(this, 4)` and `lc(R.string.touch_id_remove_title)`. When the response succeeds, it stores the account details through `Kf.a.C().I1(...)`, but only if `getAccountDetails()` is non-null. After that it calls `g.b().a()` and then `cc()`. A failure shows the gen message through `se.d.f().o(...)`.

The other fragments in this sweep already use a readable layer. They extend `base.BaseFragment2` and return `screens.ScreenFactory.Screen` from `A2()`. They call `setTitleRes` where `lc` used to be and `closeFragment()` where `cc()` used to be. Session state goes through `session.AppSession.getInstance()` with named setters. This fragment should match them. The rename only works if those named members map to the same underlying behaviour, so I will confirm in the base class and the session class that `setTitleRes` corresponds to `lc`, `closeFragment` to `cc`, and `setAccountDetails` to `I1`.

I am keeping the scope to a pure rename. `oc(this, 4)`, `qc()`, `g.b()` and the `se.d` error path stay as they are, because the sibling fragments leave their remaining single-letter calls alone and those have no agreed names yet. The null guard on account details and its comment stay too. The cached copy must still be kept when the response leaves the details out, and the named setter must not be called with null. The order also stays the same: store the details first, then `g.b().a()`, then close.

`A2()` now returns a different type, so I need to confirm that `BaseFragment2` declares it with `ScreenFactory.Screen` and that the enum has `TOUCH_ID_REMOVE`. Otherwise the override will not compile. A test should check three things. First, a successful response with account details updates the session and closes the fragment. Second, a successful response without account details leaves the cached details unchanged and still closes the fragment. Third, a failed response shows the message and does not close the fragment.